OLM storage loading needs to tell callers reliably whether opening the archive failed. Today the archive reader's error handling does not let the storage check afterwards whether a recoverable error was met, so a broken file cannot be reported cleanly. Load should return false and still deliver the error to the user's traversal callback.

Today `OlmReader` holds a `TraversalErrorHandler`, built only when a callback is supplied. If `readEndOfCentralDirectory` throws a `RuntimeException`, it is wrapped in a `TraversalAsposeException` and passed to `invoke`, which probably hands it straight to the callback. The storage side needs more than that. After constructing the reader, `OlmStorage.load` and `loadFromStream` must ask `isRaised()` and then flush the first error with `invokeAndRemoveFirst(null)`. `extractMapiMessage` reports per-entry failures with `invokeAndRemoveItem(error, id)`. Nothing records the error, so none of this can work.

So I retype the field and `getErrorHandler()` as `InvokingExceptionCollector`. It probably builds on the new `TraversalExceptionCollector`, which keeps a list plus `report`, `isRaised` and `checkStage`. I switch the failure path to `report`, so the exception is held until the storage decides to pass it on. The branch with no callback stays as it is, and no collector exists there, so callers must only touch the handler when they gave a callback. Other users of `getErrorHandler()` still need checking.

A test should feed a truncated archive to `load` with a callback. It should check that `load` returns false and that the callback gets the exception exactly once. It should also check that a valid archive returns true with no callback call.